The in-app feedback dialog does not span the width of the screen. It opens as a narrow box sized by the default dialog window, while the content is meant to fill the width. It should stretch edge to edge horizontally and stay only as tall as its content.

Right now the FeedbackDialog constructor calls super with R.style.FeedbackDialog and then setContentView with feedback_dialog_in_app. Nothing sets the window size after that, so the window keeps whatever layout parameters the theme and platform give a dialog, which are usually wrap_content. A layout asking for match_parent width therefore gets clamped to a narrow frame. The fix is to call getWindow().setLayout with MATCH_PARENT width and WRAP_CONTENT height right after setContentView. The window must get its size after the content is set, otherwise the decor can reset it.

I could try to fix this in the FeedbackDialog style with window attributes instead. But the explicit setLayout call is easier to follow, and the same call goes into the other FeedbackDialog class in the feedback package, so both dialogs act the same. A check should confirm the dialog width equals the screen width and its height follows the content, including on tablets and in landscape.